The cell code still uses an older way of setting a view's height, a free helper that takes the view as its first argument. It sits beside older accessors such as ScreenInfo.getInstance() and DisplayUtil.helper. The helper API is being tidied up, so this file should read in the newer style, with no change in what users see on screen.

In this cell the spacer next to the plus icon gets its height from setLayoutHeight(spacer, itemHeight/2 - plusHeight/2). The top space also gets 106dp when there is a background image and 24dp when there is a plain color. Both go through the free helper setLayoutHeight(view, height). Other cells are moving to a receiver-style call, viewPager.setLayoutHeight(height), and to ScreenInfo.shared() and DisplayUtil.wrapTextLines. So the helper is probably becoming a View extension, and the old two-argument form may go away. I'll switch these three call sites to spacer.setLayoutHeight(...) and space0View.setLayoutHeight(...).

The arguments stay exactly as they are: the integer-half centering math and the dpToPx(106) and dpToPx(24) values. Nothing about behavior should change, and the visibility toggles stay untouched. I still need to check that the extension is imported or visible here and that it does the same thing as the old helper. Other files in the project probably need the same update before any old signature is removed. A test should confirm the spacer heights still match the centering math and the image versus plain-color heights.